In `repererVariablesAssistant`, the line-number variable in the loop that inserts breakpoints is misspelled as `numreoLigne`. It should read as the French "numéro de ligne", so people who search for it or read it are not tripped up. The rename must not change behaviour at all. The generated `RDHZ8(...)` calls and the excluded-line check must keep using the same values.

The loop walks over `lignes` and sets a 1-based line number, `i+1`. That number serves three purposes. It checks whether the line is in `lignesExclues`. It is passed to `OrdonanceurScript.getListeVariablesEnvironnantes` to gather the nearby local variables. It is written into the `RDHZ8(line,type,vars);` prefix that goes on the same line as the user's code, so compiler error line numbers still match. The variable's name is a transposition typo, `numreoLigne`. The right name is `numeroLigne`, which fits the French naming used in the rest of the method, like `ligne`, `nouveauCode` and `ancienCode`.

The fix is a plain local rename covering the declaration and its three uses. Since the variable is local to the loop body, nothing outside the method can refer to it. I should still search the file for any other `numreo` spellings elsewhere, because those would be separate variables and may also need fixing. Nothing else changes: the value is still `i+1`, and the breakpoint text and exclusion check stay the same. A test would only need to confirm that the instrumented code for a small script is byte-for-byte the same before and after. That includes the `RDHZ8` line numbers and skipping the excluded lines.